Some local variables in the fee settings screen have vague names that make the code hard to follow: `inter` in the unit text watcher, `str1`/`str2` in the decimal filter, and `l1`/`l2`/`bean1` in the time-period validation. Anyone reviewing the fee rules has to work out what each one holds before they can check the logic. I want these renamed to say what they hold, and the small comparator made simpler. Nothing the user sees should change: input parsing, the one-decimal trimming and the period checks must all behave exactly as they do now.

Right now the `afterTextChanged` watcher parses the text into a local called `inter` and then assigns it to `dhsjUnit`. If the input does not parse as an integer, the exception is swallowed, the local stays null, and saveSet rejects it later. `filterDoubleEdit` splits on the dot into `str1` and `str2`. When the part after the dot has two or more characters, it cuts that part to one character, writes the text back with setText, and recurses on the rewritten text. The period validation sorts `PriceInfo` beans with a comparator that copies `startTime` into `l1` and `l2` and then compares them. It then looks at `bean1`, the first bean, to test the wrap-around case and the single-period cases: a gap of exactly 60 * 1000, or a span of 24 * 60 * 60 * 1000 - 60 * 1000.

The need is readability only. The names are opaque: `inter` could mean interval or interface, `str1`/`str2` say nothing, and `bean1` hides the fact that it is the earliest period after sorting. I rename them to `unit`, `integerPart`/`decimalPart` and `first`. The names match what the existing Chinese comments already describe, which are the part before and after the dot and "look at the first one first". In the comparator I call `o1.startTime.compareTo(o2.startTime)` directly. The `Long` locals were only aliases, so the comparison stays identical, including the null behaviour. A null startTime already threw from compareTo before, and it still throws. I am deliberately not changing any logic at the same time, such as how non-integer input is swallowed or whether the comparator should use primitive comparison. Mixing behaviour changes into a rename would make the work harder to review.

Every use of each renamed local has to move with it. For `unit` that is the assignment inside try and the final write to `dhsjUnit`. For the decimal parts it is the length check, the substring and the setText concatenation. `first` appears in the wrap-around condition, the log line, the single-bean 60-second check and the full-day span check in the else branch. Probably nothing outside these methods refers to the locals, since they are method-scoped, and `dhsjUnit` keeps its name.

Tests should pin down that behaviour is unchanged. "1.5" in the unit field leaves `dhsjUnit` null. "12.345" becomes "12.3". A single period whose start is one minute after its end is valid. A single non-wrapping 00:00–23:59 period is valid. Unsorted multi-period lists still sort by start time.